getPreviousShiftEndTimeForShop accepts a shop id but ignores it and always queries the table's own shop. Callers asking about a different logged-in shop get that shop's previous shift end time wrong. The lookup should use the shop that is passed in.

Today getPreviousShiftEndTimeForShop takes loginShopId but binds getShopID() into the nShopID=? placeholder, so it runs the same query as getPreviousShiftEndTime. The comment even says so. It orders by nShiftEndTime DESC and filters on nShiftEndTime<=tempCreateTime and the deletion flag, and it reads the second-newest qualifying end time, or 0 when fewer than two rows match. The parameter is simply unused. Any caller that passes a shop other than the one the model is set up for silently gets the model's own shop's result.

The fix is to bind loginShopId in place of getShopID() and keep the ordering, filter and second-row logic unchanged. I also reword the comment so it no longer claims the two methods are identical. I should check the callers, since some may have quietly relied on the old behaviour. A test should insert shifts for two shops and confirm the method returns the second-newest end time for the shop passed in. It should also return 0 when that shop has fewer than two qualifying rows, even if the other shop has more.